Two of our Robolectric test classes each carry their own private helper that scans the captured log for the SDK's tag and checks for a message. RulesTest's version only looks for error-level lines, and JobsTest's version takes the level as a parameter. Otherwise the two do the same thing. Anyone who wants to assert on SDK log output in a new test has to copy one of them again. I want one shared way to check "the SDK logged this message at this level", usable from every test that extends the common base. The test assertions themselves should stay unchanged.

Today RulesTest has a private static errorLogged(String message). It walks ShadowLog.getLogsForTag("PokerAnalytics") and returns true when an item has type Log.ERROR and a msg exactly equal to the message. JobsTest has a private static logged(int type, String message) with the same loop, but it compares item.type against the passed-in level. Both classes extend SdkTestBase. Each imports ShadowLog only to support its helper.

The cause is plain drift. Each test class grew its own copy of the log check, and the two copies already differ in signature and name. The JobsTest form is the more general one, because errorLogged is just logged(Log.ERROR, …). So I'll move that general form into SdkTestBase as a protected static method. I'll keep the name logged and the (int type, String message) signature so JobsTest's call sites need no edits. I considered keeping errorLogged as a thin convenience wrapper in the base as well. I'd rather have a single entry point. Passing Log.ERROR at each RulesTest call site is short and makes the level visible where the assertion is read.

The body moves over unchanged. It still uses the "PokerAnalytics" tag and still requires an exact msg match, not a substring match. It still returns false when nothing matches. That keeps every existing assertion's meaning the same. In particular, each RulesTest call becomes logged(Log.ERROR, "...") with the identical message strings, such as "appSecret is empty!", "SDK need init!", "money is less than zero!", and the two "is not a JSONObject!" messages. Exact matching matters here. The related messages "userId is empty! please login or register to continue." and "userId or serverId is empty!" must stay distinguishable, and a looser match could blur them.

The other edits follow from the move. SdkTestBase gains the ShadowLog import. RulesTest and JobsTest drop both their private helpers and their ShadowLog imports, since nothing else in them refers to ShadowLog once the helpers are gone. RulesTest still needs android.util.Log for the Log.ERROR constant. It was already using Log.ERROR inside its old helper, so that import is probably in place already, but I'll confirm it compiles. The base method stays static to match how both classes already declared their helpers. Protected visibility is enough for subclasses.

One edge case to keep in mind is that ShadowLog accumulates logs across calls within a test. A check for a message that an earlier call already logged can therefore pass even if the latest call didn't log it. That was true of both old helpers, and the shared one behaves the same way, so I'm not changing test semantics by consolidating. Whether logs get reset between tests depends on Robolectric's lifecycle and on anything SdkTestBase does in its @Before or @After methods. That deserves a look, but it is outside this refactor.

For verification, the existing tests are the pin. RulesTest and JobsTest should still pass with every assertion intact, which shows the shared helper matches on level and exact text just like the two copies did. A quick sanity check is useful too: temporarily pass a wrong level, such as Log.WARN, for one of the error messages. That call should then return false, which confirms the level parameter actually discriminates.